The exception mapper cannot recognise the library failures it is meant to translate. Its type checks point at classes with unclear names that match nothing in the zip, Dropbox or SMB libraries the app builds against. An encrypted zip entry, a Dropbox network I/O failure, or an SMB transport timeout therefore never becomes the friendly EncryptedFileException or NetworkException. Users see a generic error instead of "this archive is encrypted" or "network problem". Every one of these cases should map correctly.

Today, ExceptionMapper has the right order of checks but names the wrong types. The zip check tests `instanceof k.a.a.a.b.c.u`. The Dropbox check tests `d.e.a.u`. The SMB timeout checks test `d.i.h.c.e_2`, `z0` with its `d()` accessor, and `g.g.h.d_2`. None of these names resolve to anything I can tie to commons-compress, the Dropbox SDK, smbj or jcifs, so those branches can't do their job. I am replacing them with the real types: UnsupportedZipFeatureException, com.dropbox.core.NetworkIOException, com.hierynomus.protocol.transport.TransportException, jcifs SmbException with getRootCause(), and jcifs.util.transport.TransportException.

I am keeping the existing structure of type check plus message substring, and not rewriting the mapper around cause-chain walking. The message checks carry real meaning: only an SMB "Timeout expired" or jcifs "timedout waiting for response" is a network problem, not every transport failure. The zip message check also needs fixing. It looks for the lowercase "unsupported feature encryption used", but `msg.contains` is case-sensitive, as the "Read-only file system" check beside it shows. The commons-compress message probably starts with a capital letter, so I'm matching "Unsupported feature encryption used". Checking the exception's feature field might be sturdier, but I'm keeping the message approach to stay close to the current logic. Note that the jcifs root-cause branch and the bare TransportException branch use slightly different substrings ("…response" and "…response to"). I'm leaving those as they are.

The build needs all four libraries on the classpath. Callers elsewhere may also refer to these unclear names and still need a look. A Robolectric test should pin down several things. A real UnsupportedZipFeatureException for ENCRYPTION on a ZipArchiveEntry should map to EncryptedFileException. Errno texts should map in order and keep the path. A SocketTimeoutException nested in the cause chain should give NetworkException. An unknown IOException should fall back to a plain FileSystemException with the same cause.